On the leads screen, two things go wrong. Pulling to refresh jumps the user back to the first tab instead of keeping the tab they were on. And after one user logs out and another logs in, a failed load can still show the previous user's leads. Each user should only ever see their own leads, and a refresh should leave the selected tab as it was.

The lead lists (todayList, newList, activeList) are static on Leads_Activity, so they outlive the activity and survive a logout. In refreshFragment, when there is no connection we call setupViewPager with whatever is already in those lists. A failed fetch probably falls back to the cached lists the same way. Either path can show another user's leads. I'll record whose leads the lists hold in a static owner id alongside them. At the start of refreshFragment I compare it to Util.USERID, and on a mismatch I null the lists and take the new id. Nulling is cheap, and it needs no hook in the logout flow. I still need to check that the fragments treat null lists as empty.

The tab jump happens because setupViewPager builds a new adapter, and setting it resets the pager to the first item. I'll read getCurrentItem before swapping the adapter and restore it afterwards without animating. Tests should cover two cases. A pull-to-refresh on the second tab stays on it. A second user whose load fails sees "No Leads For Today" and an empty list.